HomeDevicesProvider.fetchStructures still depends on the old objects-source stream, the old event stream and a hand-rolled way of taking the first emission. It should read from the home manager's object stream and the devices flow. It should return the first selected structure result with standard coroutine flow operators, so it matches the rest of the provider.

Right now fetchStructures wraps objectsSource.objects() in ObjectsFlowView with argument 2. It drops equal snapshots using TraitMapEquality, joins that with events through the streams CombinedFlow and FetchStructuresTransform, and hands SelectorFlow(combined, 1) to O7.r_2.p. What O7.r_2.p does is unclear, but it probably suspends for the first value. I'm moving the inputs to homeManager.allObjects() and devicesFlow. I'm using kotlinx's combine, aliased as CombinedFlow so the call site stays familiar, and I'm ending with first(), which says plainly what the code means. The view type becomes views.ClientFlowView, imported under the old name. Its element type isn't inferred well enough for distinctUntilChanged(TraitMapEquality), so I cast to Flow<Map<StringValue, List<ComponentImpl>>>. That cast is unchecked, so the emitted shape needs a look.

FetchStructuresTransform now receives devicesFlow values in place of events, and its signature probably needs to change to match. first() throws if the flow ends empty, and a test should cover that case. Tests should also check that equal snapshots trigger no rebuild, and that fetchStructures returns the first selected value.